The learning-record screen is tested with only one watch record, so paging is never exercised. The test should cover a history longer than one page, and it should show that loading more brings in the rest and that tapping a row still opens the video player.

Right now the test inserts a single course_watch row, waits for the RecyclerView in LearingRecordActivity to show one item, and then clicks it to check that VideoPlayPageActivity starts. With one row, a broken page size or a failed load-more would go unnoticed. I'll insert twelve copies of the watched record, using deepCopy so each insert gets its own JsonObject instead of reusing one mutated instance. Then I'll expect exactly ten rows on the first page, trigger refreshLayout.autoLoadMore(), and expect twelve. The ten comes from the page size the list probably requests, which I still need to confirm against the activity and the backend handler.

After the load-more, clicking row 0 should still launch the player. That shows the appended page doesn't break clicks on the first page. The live-claim test gets the same treatment, with extra lives and a load-more before the claim.